Contacts and group members are matched to users by their `id` field, but the model identifies a person by the `user` field. Lookups therefore fail: a place's owner contact, a member matching a user id, and contact selection checks. Match on the user identifier everywhere.

In this screen lambda, three places read the wrong field. The member lookup compares `Member2.id` against the user string `str3`. The place lookup compares `Contact2.id` against `place2.user`. The contact list uses `contact2.id` as the key it tests against the selection `Set` held in `session`. Every other value in these comparisons is a user identifier, such as `place2.user`, so comparing it against `id` probably never matches or matches the wrong record. The fix is to read `.user` on `Member2` and `Contact2` in each comparison. That is better than changing the caller to pass ids, because the other sides of these comparisons are already user values.

The selection set must also hold user values for `contains` to work. Whatever fills that set needs a look, and so does the comment that still says "contact id". The same swap is needed in the message content, chat utilities and contact-creation lambda. A test should check that a contact whose `user` equals the place's user is found, and that a selected contact shows as selected.